The widget settings screen is hard to maintain because its color-applying methods have misleading names. The one that sets the widget background is called "item color", the one that sets the font color is called "item border", and so on, so the color picker's routing and the reset-to-defaults code read wrong. The defaults are also bare integer literals that can drift from the app's stored defaults. I want each method named for the setting it changes and the defaults taken from the shared settings defaults, with no change to what users see or what gets saved.

Right now the activity has five public final methods that each write one widget color and redraw part of the preview. applyItemColor writes the widget background color through SettingsStore. applyItemBorder writes the font color and rebinds the labels of every item handler. applyItemFirst writes the divider color and redraws only tabOne through itemOne.bindSecondary. applyItemThird writes the title background color and redraws only tabThree through itemThree.bindFooter. applyBackground writes the preview color through AppSettings and sets it on previewView. None of these names tell you what is stored, so the picker switch on pickerState.getType() and applyDefaultColors are hard to check by reading them.

I'll rename each method after the setting it writes: applyBackgroundColor, applyFontColor, applyDividerColor, applyTitleBackgroundColor and applyPreviewColor. The bodies stay as they are. The picker's mapping keeps the same meaning: type 0 is background, 1 is font, 2 is preview, 3 is divider and 4 is title background. The code comment that explains why itemOne and itemThree are kept as fields names these methods, so it has to be updated too. I'm renaming rather than adding new, correctly named wrappers next to the old ones, because wrappers would keep the misleading names alive.

In applyDefaultColors I'll replace the literals with the AppSettings default constants for background, font, divider, title background and preview. I expect those constants already exist and hold the same values as the current literals, but I need to compare each one before relying on it. If any value differs, a reset would quietly produce a different color. The call order stays the same: background, font, divider, title background, then preview. The methods are public, so I also need to search for callers outside this activity, which would break on the rename. I expect there are none.

A test should set each picker type from 0 to 4 and check that the matching store value changes: background, font, preview, divider and title background, in that order. It should also check that applyDefaultColors leaves each stored value equal to its AppSettings default constant. The preview color is stored through AppSettings while the other four go through SettingsStore, so the test has to read each value from the right store.